A switch panel that supports linked keys ("hk union") has no way to see or manage its links from the device settings page. A user who has linked key 1 on panel A to key 2 on panel B cannot open that link from settings and remove it. Settings should offer a linked-keys entry. Choosing a key there should open a page listing that key's linked keys, and each linked key should have a delete action with a confirmation. After a confirmed delete, the page should close itself instead of staying open with a stale list.

Today the test class has coverage for linked keys only through control. It sets up two panels, HK_A and HK_B, calls controlSwitchPanel on A and waits for B's lines to change, and it checks getHkKeyBind. Nothing covers the settings path. The settings page used is CmpgDeviceSettingFragment from the shared base module, so the new entry probably has to be contributed by the switch panel module rather than written into the base page. How that contribution hooks in still needs a look. The entry uses R.string.swpn_hk_union. Tapping it should show a dialog that lists keys by R.string.swpn_hk_key, and picking one should open SwitchPanelHkUnionShowFragment for that key.

On the show page, each linked device row has an imv_dev_delete control. Pressing it should open a confirmation that names the target key through R.string.swpn_hk_delete_key. After the confirmed delete, the link config on the device changes. I want the page to leave rather than redraw in place, because a link that is half removed would otherwise show stale rows. Closing also sends the user back to settings, where they started. A reasonable edge case is a link with several target devices, where leaving after one delete is still simpler than editing the list in place. I also need to check that the confirm dialog is built as a real dialog, because the test finds it with tapInDialog.

The test should pin the whole path. It configures the link through configDhxHukong, using key 1 on A bound to HK_B with key id 2. It then opens settings with handle(a), taps the union entry, and picks key 1. After that it expects nextPage to give the show fragment, presses delete, and waits 500 ms (runFor(500)) before confirming the dialog for key 2. It finally waits until imv_dev_delete no longer resolves, which proves the page has left. The test needs the imports for the settings fragment and the show fragment.